When editing an existing project, the period spinner in the project dialog often preselects the wrong period. The dialog should open with the project's own period selected, so that saving without touching the spinner does not quietly reassign the project to another period.

Today the loop over periods builds periodsStrings in the same order as periods. The comment there says a spinner position equals the index into periods that SaveClickListener reads. When a period's getPeriod() equals project.getIdPeriod(), though, the code stores getPeriod() itself in `period`, not the loop position. That id value is probably what later sets the spinner selection. Ids are not positions, so the spinner lands on whatever sits at that offset. That is a different period, or one out of range, whenever ids are not 0-based and contiguous. Saving then writes back the wrong period.

The fix is to store `index`, the position in periods, and to correct the comment to say so. Converting the id back to a position later would just repeat this lookup. The default of 0 stays for a new project or when no id matches. I should confirm that `index` advances once per period in step with periodsStrings.add, and check how `period` is used afterwards. A test should edit a project whose period id differs from its list position and assert that the preselected spinner item is that period's text.